The resource generator that writes the game's statics data no longer matches what the game loads. It still writes the three rival names into the string slot that the game now reads as its user-interface texts, so every screen that looks up a UI string gets a rival name or nothing at all. The generator should put the real UI strings in that slot, taken from a plain text file that can be edited by hand. Its comments should also use the loader's current table names, so the write order can still be checked against the read order.

Right now the generator writes its tables in a fixed order that has to match the reads in the loader one for one. In the string section it writes "Vince", "Rita", "Marco", commented as opponentNames, and then the key labels. The loader now reads those two slots into GameData.texts and GameData.labels. GameData.opponentNames gets its three names as a field initialiser instead. That means the names I write today end up as the UI texts, which is wrong, and the real UI strings are not in the data at all.

The fix for that slot is to write the UI strings themselves. There are many of them and they are prose, so a long strings(...) call inside the generator would be awkward to edit and review. I'll keep them in a hand-written strings.txt in the same folder as the other inputs. A small lines(name) helper will read the file as UTF-8 with Files.readAllLines, resolved against the generator's dir field, and return the lines as an array for the existing strings writer. I set UTF-8 explicitly because the platform default charset would make the output depend on the machine. One line is one string, so a line's index is the string's index in texts. A blank line in the file becomes an empty string and keeps that numbering, which is what I want. readAllLines does not produce an extra entry for a final newline. If the file is missing, the IOException stops the build, and I would rather it fail than ship an empty table. writeUTF limits each string's encoded length, so one very long line would break it, but normal UI lines are far below that limit.

The key labels keep their values and their position. Only the comment changes, to say the slot is now labels and is read as keyLabels. The other renames also only affect comments, so that each comment names the field the loader actually fills. The rectangle at that position is rectFooter, and the loader aliases it to rectSmallAlt. The six per-kind byte tables are read into AnimTable, and the pedestrian fall frames go into ScriptData.scripts. The loader clearly sets up the rectSmallAlt alias. For the EntityTable and frameRects fields, it probably does the same, but I still need to check that it really copies them across. The bytes I write stay the same. Only what the comments say the loader does with them changes.

None of this reorders any writes. The number and order of calls has to stay exactly in step with the loader, or every table after the first mismatch is read shifted. Since the loader also changed, I'll check the two sequences against each other once more.

A test should load the generated data and check three things. GameData.texts should match strings.txt line for line, including its length. labels should still start with "2/Up: ". opponentNames should still be Vince, Rita and Marco. It should also check that rectSmallAlt and rectFooter are the same array, and that a table after the string section, such as the image names, still reads correctly.